When I edit the stop start or end time on the 停运 (stop running) info screen and save, whether adding a new record or updating one, the server still receives the times the form first loaded. My edits are silently lost. A save should send the stop times exactly as the date pickers currently show them.

TinYunInfoActivity reuses the parent TinYunHFInfoActivity screen. It maps the parent's recovery calls, OverallStopRunningRecoveryAdd and OverallStopRunningRecoveryUpdate, onto tinYun.OverallStopRunningAdd and OverallStopRunningUpdate. The only change it makes on the way is to move the plan lines from the recovery detail key to tblOverallStopRunningDet1. Whatever the parent built for StopStartDate and StopEndDate passes through untouched. The comment I'm adding records that the parent fills these with the times it loaded, not the picked ones. I could change the parent's param building, but that is shared with the recovery flow. It is narrower to overwrite the two keys in this subclass, just before delegating, from tvStopSTime and tvStopETime. A small helper keeps add and update in step.

Both the add path and the update path need it. Because I take the text exactly as displayed, the format will match whatever the parent loaded into those views. If a picker is never touched, the loaded value is simply re-sent. The stop-job tests should pick new start and end times, save, and assert that the stub server received those exact strings, on both add and update.